Two test classes each hand-roll the same wait for a snackbar to disappear, each with its own copy of the comment explaining why. The wait and its reason should live in one shared test helper so the snackbar-ordering workaround stays consistent everywhere.

In EditCaseDetailsTest, missingFieldsAreRefusedOneByOne waits inside refused() with waitUntil, calling settle() and then checking that no view in the decor view has the id snackbar_text. Only after that does it click actionEditCreateCase and expect the next error. The reason is in a comment: Material holds a queued snackbar weakly, so a GC may drop it. TabsActivityTest has the same wait, except it idles the main looper directly for 200 ms instead of calling settle(). Having two copies invites drift.

I'll put an Activity.snackbarGone() extension in the details test helpers, next to Activity.snack, and carry the explanation over as its doc comment. refused() becomes e.snackbarGone(). The import of androidx.core.view.allViews then goes unused here, so it goes too. TabsActivityTest switches over the same way, which means it now uses settle() rather than its own looper idling. The test should still reject each missing field in turn, showing each error as a snackbar of its own.